When an invoice is reprinted, a product name too long for its column does not wrap properly inside the name column. The rest of the name should continue on the following lines, in the name column only, so the quantity and price stay aligned on the first line.

The invoice receipt prints each item as a row: product name, then quantity, then amount. A long name probably overflows into the quantity column or gets cut off. What I want is for the name to be split into chunks of the name column's width. The first chunk shares the line with the quantity and the amount. The remaining chunks go on their own lines beneath it. In the receipt I expect, the chunks are 16 characters wide and break mid-word, so the wrap is a plain fixed-width split and not a word-aware one. Any change to the receipt formatter needs checking against other slips that might share it.

For the test, I insert a sale and then overwrite invoice_item.PRODUCT_NAME with a long name. I open the invoice from the POS invoice screen and print it to a network printer. Then I assert the exact lines: "Kopi O Kosong Ku  1.000     2.50", "rang Manis Ais B", "ungkus Besar". This pins down the column width, the alignment of the first line, and the fact that the last chunk comes out short with no padding.